The single-slot mutable holder is still referred to as AtomicHolder. That name no longer fits and is inconsistent with the renamed type used elsewhere. Every place that creates one, including ScrollableContainerComponent.initState, should use the current holder type so the code compiles against it and stays consistent.

In initState, ScrollableContainerComponent builds five holders as AtomicHolder with a (char[]) null constructor argument. They are paintOverlayHolder, startPositionHolder, endPositionHolder, snapperHolder and paintOverlayControllerHolder. The same pattern shows up in ExperimentsFactory.buildMediaRouteSelector, in both LazilyConvertedElement classes, and in ElementsMeasurer, whose measureInternal also takes the holder as a parameter. All of those move to SelectionState, so this file has to move with them or it will drift or stop compiling. The simplest consistent step is to swap only the type name and keep the (char[]) null argument. Adding a new convenience constructor or wrapping the old name would leave two names for one concept.

Other parts of initState are not touched. That includes how the holders' value fields are read and written later, which probably relies on the same field name. I still need to check that SelectionState exposes the same members used there. A test should pin down that the initial scroll and overlay state built here is unchanged.